The push preferences request serializer doesn't build against the current serialization code. It imports b1_2, c0_2 and z0_2 from app.serial.codecs, but those helpers live in jg. It also calls BuiltinSerializersKt.c to make its two boolean child serializers nullable. Both problems need fixing so the serializer compiles and keeps encoding both nullable booleans correctly.

PushPreferencesRequestSerializer implements c0_2 and imports b1_2, c0_2 and z0_2 from app.serial.codecs. In the same file it already refers to jg.f_2 by its full name. Its childSerializers returns two entries in index order, reengagementPushes then routinePushes. Each entry is the boolean serializer wrapped by BuiltinSerializersKt.c. The sibling serializers that change alongside it make the same switch: they import these codec classes from jg instead of app.serial.codecs, and they replace .c with getNullable. So I point the three imports at jg and call BuiltinSerializersKt.getNullable for both entries. The entry count and their order stay exactly the same, because deserialize depends on the index mapping.

I keep this to a rename and don't restructure anything. Some sibling comments still mention BuiltinSerializersKt.c, and those probably need updating too. This file still needs its own check for any other reference to app.serial.codecs. A round-trip test should pin down that both fields accept null and true or false, and that childSerializers still returns two nullable descriptors.